Several Robolectric tests each register their own fake device apps: the Settings app for channel notification settings, and a phone app for dialing. The host session does the same thing again. Every test screen should start with those apps already present, so the tests stop repeating that setup.

In DrawerTest, the channel settings test builds a ResolveInfo for "com.android.settings" with a ChannelNotificationSettings activity name. It does this just before tapping the settings button and registers it on the package manager so that ACTION_CHANNEL_NOTIFICATION_SETTINGS resolves. CheckoutTest sets up a dialer the same way, and AppHostSession's session() registers both. I move that registration into a shared static installOtherApps(Application) in AppHostSession. AppScreens.start() calls it before launching, so every screen begins with Settings answering ACTION_CHANNEL_NOTIFICATION_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS, and with the dialer filtering ACTION_DIAL on "tel". That means the per-test block in DrawerTest goes away, along with its ActivityInfo and ResolveInfo imports.

One difference to note: the shared entry names the activity "com.android.settings.SettingsActivity", not ChannelNotificationSettings. The test only looks at the action of the next started intent, so the name shouldn't matter. I still need to check that DrawerTest's screens come through AppScreens.start(). The test should continue to pin down that tapping button_settings eventually starts an intent with ACTION_CHANNEL_NOTIFICATION_SETTINGS.